FilterPredicate9 and its sibling predicate and consumer classes still depend on the j$ backport library: j$.time.Duration, plus Predicate$_CC helpers for the and/negate/or defaults. The code should use the standard java.time and java.util.function APIs directly, so these classes no longer need the backport on the classpath.

FilterPredicate9 implements java.util.function.Predicate. It imports Duration from j$.time. In the default branches of its caseId switches, it sends and, negate and or to the static helpers Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. Those helpers just copy the interface's own default methods. Since the class already implements the real interface, the plain way to write this is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). With that, the Predicate$_CC import can go.

I'll also swap j$.time.Duration for java.time.Duration. That needs a check that whatever produces or receives these Duration values elsewhere uses java.time too, or the types won't match. The same rewrite goes into the other predicate classes and the Consumer$_CC andThen calls in consumer classes, along with j$.util.Optional and Objects. A test should confirm that and, or and negate in the default branch still give the same composed results.